The modify-nickname screen no longer matches the app's shared helper layer. It still uses the old networking, toast and string-check classes, even though the rest of the app has moved to the renamed ones. It also binds its layout through an unclear single-letter DataBindingUtil call. The screen should work against the current helpers the way the other fragments do, such as the apply-enter screen. It should keep its existing behaviour: reject a blank name with the usual error toast, submit the new nickname, show the success or failure message, and update the stored user name.

Right now ModifyNameFragment binds its view with DataBindingUtil.a(view). On submit it checks the entered name with StringUtil.isEmpty and shows R.string.error_name_blank through ToastUtil if the name is blank. Otherwise it builds a params map with "nickName" and calls NetManager.createService(params).modifyNickName(), handing the call to NetManager.getInstance().requestObject with a NetCallback. On success it shows a confirmation toast and calls UserManager.updateNickName. On failure it toasts the message. The helper classes have been renamed project-wide: NetManager becomes ApiClient, NetCallback becomes ResponseCallback, ToastUtil becomes ToastUtils, and StringUtil's emptiness check moves to Validator. ApplyEnterFragment is being moved the same way. This fragment has to follow, or it stops building against the new names.

I'm doing a straight substitution and not moving the screen onto the new Rx-based RequestBuilder. RequestBuilder exists and offers createService-style entry points. But the sibling fragments keep the callback style through ApiClient.requestObject, and mixing patterns in a rename pass would widen the change. The call shape stays the same: createService(params) still returns the service with modifyNickName, and requestObject still takes the call, String.class and a callback with onResponse and onFailure(String, int). I should still check that ResponseCallback's method signatures match before relying on the @Override annotations. For binding, DataBindingUtil.bind(view) is the intended call. The name "a" was unclear and shouldn't remain.

Edge cases don't change. The name is not trimmed here, unlike ApplyEnterFragment, so whitespace-only input still passes the emptiness check, assuming Validator.isEmpty behaves like the old check. That probably deserves a look at Validator. A test should pin down three things: a blank name shows error_name_blank and sends no request, a successful response updates UserManager's nickname, and a failure toasts the server message.